The saved-images list in the My Creations tab, and the ad-state flags the app observes, go through a LiveData type with an unclear name (z_2) and single-letter methods (d, f, g). That makes the code hard to read and hard to review. Wanted: every use reads as the standard androidx LiveData API, with the existing behaviour left as it is.

Right now CreationsFragment holds model.images as a z_2. It posts the scanned file list with images.f(list) and subscribes with images.d(getViewLifecycleOwner(), new SavedImagesObserver(this)). Other classes do the same: BannerLayoutListener3 calls .d on the AdManager2 flags, and BannerAnimationListener calls .g on the HomeActivity flags. From how they are called, f looks like a post, d like an observe, and g like a set. Since z_2 sits in the androidx.lifecycle package, I am taking it to be MutableLiveData. I will write it as MutableLiveData and use the named methods postValue, observe and setValue. I am not adding a wrapper, because readers already know the framework API and nothing extra is needed.

The mapping has to be exact. If I mix up postValue and setValue, when and from which thread the value may be set changes, so each f must become postValue and each g must become setValue. This one refactor covers CreationsViewModel, the AdManager flags, HomeActivity's companion fields, SplashActivity, and the banner listeners. I still need to check the files I have not opened for any remaining z_2 uses. A test should confirm that the observer receives the same list, including the empty-list case when the "Ai Images" folder is missing.